Null checks across the project go through a local NullChecks helper: checkParameter, checkValue and checkExpression. Kotlin already provides these same checks in its runtime's Intrinsics class, so the project keeps a second copy of behavior it already depends on. I want every call site to use the Kotlin runtime's checks, including PackageFilter, the type, buffer and source classes, WakeLockManager and the factory classes. The local helper should stop being something the code relies on. Each check must still fire at the same point, on the same value, with the same empty message. That way null rejection keeps working exactly as it does today.

In PackageFilter today, the constructor and filter check their parameters with NullChecks.checkParameter. Inside the loop over elements, subPackageName, the freshly built child node and the target collection are also checked. Those use checkValue for values that were computed and checkParameter for values that go on into a helper. Other classes follow the same pattern, and WakeLockManager also uses checkExpression. These map one to one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. The fix is a direct swap at each call, plus an import of kotlin.jvm.internal.Intrinsics.

I am keeping the call structure as it is. I won't fold the checks away or merge the redundant ones. Some checks are clearly redundant: child comes straight from a constructor, and subPackageName is already checked once before it is checked again as a parameter. ServiceFactory also checks viewModelClass twice. Removing them would change behavior only in theory, but it would make this a wider change than a pure swap. So every check stays in place and in the same order, with the same empty message string. The PackageNode.reportNull calls just before some checks stay too. They run before the checks, so the order of side effects does not change.

Two edge cases matter. First, the kind of check must be kept. A parameter check and a value check probably throw different exception types in the Kotlin runtime, so checkValue has to become checkNotNull and not checkNotNullParameter. Second, every file that calls NullChecks needs the new import. That includes the files I haven't looked at yet, and I need to search the whole project to find them. If NullChecks has no callers left, it can probably be deleted. I still need to confirm nothing else, such as reflection or tests, refers to it. The Kotlin standard library also has to be on the compile classpath for every module that now imports Intrinsics.

Tests should cover the following. PackageFilter.filter still skips names rejected by nameFilter, still leaves out empty packages and special names, and still throws when given a null resolver, root, context or filter. The other checks should still throw on a null argument, for example GrowableByteBuffer with a null initial array, and normal inputs should still work as before.